The model type used for bounds, clickboxes, face colours and object definitions is being consolidated, so code that still expects the old model type no longer fits. Bounds measurement should accept the consolidated type, and callers want a simple way to measure a model's bounds before it is drawn.

Right now computeBounds takes a Model3. It fills the bounds from the vertices: extents are clamped at 0, and the radius uses only x and z, so a vertex at x 3, z 4 gives radius 5. The same model type also runs through ObjectDef's cached and transformed builders, SceneObject.resolveModel, AnimatedObject's frame loaders, ScriptUtil.clearFaceColors, NodeList2.negateCoordinates and Scheduler's clickbox code. All of these move to Model2 together, including the static faceMarked and updateFace references and the instanceof check in resolveModel. If any of them is left behind, the build breaks.

I am widening the static cache field from ContextCache to Object, probably because ContextCache no longer fits here. Every reader of cache still needs a look in case it now needs a cast. I am also adding a small pre-draw entry point that does nothing but call computeBounds. That way callers get one clear hook, and the bounds logic stays in a single place instead of being copied. A test should check that this entry point gives the same fields as computeBounds: radius 5 for the 3-4 vertex, and all zeros for a model with no vertices.